The final onboarding screen's code is hard to follow. Its click handlers take a parameter with an unclear name (this$0), look up the activity twice in a row, and carry throwaway locals and a redundant assignment in the view cache lookup. The sibling onboarding screens have the same problems, so this should be cleaned up consistently. The goal is readable code that a maintainer can trust at a glance. Behaviour must not change: the finish and back buttons, the band image, the stored introduction-finished flag and the view caching should all act exactly as they do now.

Today onFinishClick gets the activity, sets RESULT_OK with an intent whose EXTRA_BAND_SELECTED_RESULT is the view model's band (or null). It then calls getActivity() a second time into activity2 just to call finish(). After that it always writes INTRODUCTION_FINISHED_KEY as true with apply(), even when no activity is attached. onBackClick pops the nav back stack. The handler parameter is named this$0, which tells a reader nothing, so I'm renaming it to fragment in both handlers.

The second getActivity() is redundant. These handlers run on the main thread from a click on the fragment's own view, so the attached activity can't change between the two calls. Reusing activity for finish() is therefore probably equivalent and removes a confusing second null check. I'm keeping it as a separate if after setResult rather than folding finish() into the first block. That keeps the result-then-finish order and the existing comments intact, and the preference write stays outside both checks so the flag is still saved with no activity. In the band image code, the ImageView and imageFront locals add nothing, so I'm chaining the call while keeping the band != null guard.

In findViewCached, the view = null line sits inside an if (view == null) branch, so it reassigns a value the variable already has. Dropping it leaves the lookup, the root-view null check and the caching unchanged. A failed lookup still returns null and isn't cached.

The same renaming, plus dropping the same redundant reset in findViewCached, is being applied to the other onboarding fragments (2, 4 and the maps one) so they stay uniform. Anything else across the remaining files still needs a look for leftover this$0 parameters. A test should pin down the current behaviour: finish sets RESULT_OK with the band extra, null when no band was chosen, then finishes. With no activity attached the flag is still written. Back pops the stack. findViewCached returns the same view on repeated calls and does not cache a missing one.